The public appointment flow has gaps that the end-to-end tests do not reach. A patient can find 王建国 through 便捷寻医, open his home page and start 预约挂号 → 选择就诊时间. The only check today is that the right screen opens with the right doctor. Nothing shows that the booking completes at 佛山市中心医院 and then appears in 我的预约. Hospitals that come from the records data, such as 杭州市西溪医院, must list their departments and lead to a doctor. A department chip kept by 选择科室 must book that department on the platform confirmation, under its real id. These need proof from end to end.

Today every booking helper in this test class goes through one hospital. The helper that opens a hospital from the ChangeOrgActivity picker always clicks 杭州市第一人民医院, and `openDoctor(dept, doctor)` builds on it. That covers only one hospital's departments. It says nothing about hospitals whose data comes from the records side, such as 杭州市西溪医院 with 感染科 and 吴刚. A hospital like that could appear in the picker with no departments behind it, and no test would catch it.

The doctor-home booking is only half tested. DoctorHomeActivityTest clicks the appoint button in AppointFragment and checks that a ChooseTimeActivity intent goes out carrying a DoctorVo with D4001, FS001 and 王建国. It never follows that intent. So nobody shows that ChooseTimeActivity, ConfirmActivity and the submit step work for a doctor who did not come through the hospital-and-department picker. The doctor's hospital number and department have to carry all the way to the order. I will remove that half-check from DoctorHomeActivityTest and put the full journey here, where the rest of the booking tests live.

I will give the picker helper and `openDoctor` a hospital argument rather than write a second helper for the records hospital. The existing callers, including `openSlot`, pass 杭州市第一人民医院 explicitly, so their behaviour does not change. The new records test then needs only two lines: open 杭州市西溪医院 → 感染科 → 吴刚 and check that the time screen's deptname reads 感染科.

For the doctor-home journey, the test binds a card and goes 便捷寻医 → SeekActivity. It waits until the list has more than three entries and clicks 王建国. On DoctorHomeActivity it waits for the name field to read 王建国. Then it clicks 预约挂号 and 选择就诊时间. On the time screen it waits for the grid to settle, using the emptyLay visibility as the sign, then takes the second column cell of aLay and the 08:00-08:30 slot. It asserts that the confirmation's orgname is 佛山市中心医院, submits, acknowledges 预约成功！, and expects exactly one row in 我的预约 whose docname is 王建国. The single-row count matters: it shows this booking is the one that lands, not a seeded record.

The department-chip case crosses into the platform flow. After a booking at 内科, 选择科室 should offer 内科 in its history. Rebooking 王明 from 平台预约记录 and picking that chip must write an order whose deptname is 内科. Its deptid must equal the id of the 内科 row in the server's depts table, not some stale or placeholder id. I will reuse PlatformAppointTest's `openNotes`, `rebook` and `submit` instead of copying them. That means widening them from private to package-visible and noting in their section comment that PubAppointTest uses them too. The test looks up the new order as id 4, which assumes the seeded pubOrders stop before it; I need to confirm that against the stub data.

The app or stub-server code behind these flows probably needs fixes too. That could be the records hospitals' departments, the doctor-home booking carrying the doctor's hospital through, or the chip's department id. I still need to look at those paths before relying on the tests alone. The new imports for DoctorHomeActivity and SeekActivity come along with the new test, and the now-unused imports go from DoctorHomeActivityTest.